On the upcoming events screen, pull-to-refresh does nothing if the first page of events has not loaded yet, for example after a failed first request. The user is left with no way to retry. A swipe should always reload the first page. Paging should keep working after any successful load.

Right now the onRefresh listener of swipeRefreshLayout only acts when eventsAdapter is non-null. It flags the adapter with setPullToRefresh(true) and then calls callForAllEvents(1). The adapter is built in the success callback through setUpAdapter. So if page 1 never arrives, the adapter stays null and every refresh is silently dropped. The comment even records this behaviour. I want to keep setting the pull-to-refresh flag only when an adapter exists, since there is nothing to flag otherwise. The call to callForAllEvents(1) moves outside that guard so it runs on every swipe. I could build an empty adapter up front instead, but that touches setUpAdapter's flow more than needed. The comment needs rewording to match.

In the success handler I also set loading to true, next to hideLoading. That flag probably gates the scroll-based next-page request. Resetting it on each successful response means that after a refresh or a first load, paging can trigger again. I still need to check how the scroll listener reads and clears it. A test should confirm three things. A swipe with a null adapter requests page 1. A swipe with an adapter present both flags the adapter and requests page 1. After a successful response, loading is true.